Two tests in the remote panel test class each build the same saved remote by hand. They read remote 202 from the Kookong assets, save it as the selected remote named "IPTV 机顶盒 B", and reset the send utility. The two copies have already drifted: one starts its list as a fresh empty object and the other does not. The setup should live in one shared place so both tests work from the same saved remote and stay in step when that setup changes. Test behaviour should stay the same.

Right now remotePickedInTheDrawerSendsItsOwnCodes and remoteSavedAsSelectedIsUsedAfterARestart each open kookong/remotes.json, pull the "remotes" map, and wrap entry "202" into an IrDataList. Each builds a ControllerBean with bid "202" and bname "IPTV 机顶盒 B", hands it to IRControlSendUtil.getInstances(app).setControl, and then sets IRControlSendUtil.instances to null. The first test starts its list as a new IrDataList that is overwritten straight away. The second only declares the variable. So the two copies already differ slightly, and any later change has to be made twice.

I'll move this into one private helper that does every step, ending with the reset of instances. Both tests then call it first. The restart test has a comment saying the app restarts, the send utility is created anew and the database keeps the remote. I'll keep that comment just before the helper call, because the null reset inside the helper is what stands for the restart. That ties the comment to the behaviour even though the reset is no longer written out in the test. I'm not giving the helper parameters for the remote id or name, since both tests use 202 and the same name. A general helper would only add noise. A short doc comment will say what it saves and that it drops the send utility.

Nothing outside this test class needs to change. The tests already pin down what matters. In the drawer test, the remote picked sends its own codes. In the restart test, the saved remote is used after the utility is rebuilt and control_on_off_tv is clicked, waiting for one pattern. Both should pass unchanged, which shows the setup kept the same order of steps.